The members injector for the weather presenter names its providers after unrelated concepts. userSessionProvider supplies a NetworkChecker, apiProvider a DataRepository, configProvider a ToastUtil, and prefsProvider SettingsPrefs. The code works, because wiring goes by type and position. But a reader has to check each type to see which provider fills which field, and a comment exists only to explain that mismatch. Please rename the providers throughout the class so each name matches the field it fills. Behaviour and the public signature shape must stay the same.

Today the class holds a base-class members injector plus five providers. In injectMembers it first delegates to the base injector, then assigns networkChecker, dataRepository, toastUtil, settingsPrefs and weatherDao on the instance from those providers. Only weatherDaoProvider is named after what it supplies. The other four carry names that look like leftovers from a different class: userSessionProvider, apiProvider, configProvider, prefsProvider. A comment in injectMembers admits the mismatch and says wiring is by type and position. That comment is a sign the naming is the problem.

The cause is plain naming drift, not a logic fault. Each provider's generic type already matches the field it fills, and the order in the constructor and in create matches the order of assignment. So the fix is a consistent rename to networkCheckerProvider, dataRepositoryProvider, toastUtilProvider and settingsPrefsProvider. That follows the pattern weatherDaoProvider already uses: field name plus "Provider". Once the names say what they hold, the explanatory comment has nothing left to explain, so I drop it instead of rewording it. The comment about asserts running only when assertions are enabled is still accurate, so it stays.

I could reorder parameters or add a named helper per field, but neither is needed. The file's own convention, visible in weatherDaoProvider, already shows the intended form. Changing order would risk breaking callers of create that pass arguments positionally. Renaming parameters in Java does not affect callers, since arguments are positional, so create keeps the same arity, types and order.

The rename has to be applied everywhere the names appear in this class: the four field declarations, the four constructor parameters, the assert-and-assign pairs in the constructor, the four parameters of create, the arguments create forwards to the constructor, and the four get() calls in injectMembers. Missing one spot would either fail to compile or, worse, leave a stale name that still compiles against the wrong thing. Since each name is unique and the types differ, a compile catches most slips. Callers outside this class reference only create, so they probably need no change, though a search for the old identifiers is worth doing to be sure nothing reflects on them.

Edge cases are unchanged. A null instance still throws NullPointerException with the same message before any provider is touched. Null providers are still caught only by asserts, so with assertions off they surface as a NullPointerException on get() inside injectMembers. Base members are still injected before the presenter's own fields, and weatherDao is still assigned last.

A test should pin down that each field on a WeatherPresenter receives the object from the provider in the matching position of create. Pass distinct stub providers, inject, and assert identity for networkChecker, dataRepository, toastUtil, settingsPrefs and weatherDao. It should also confirm the base injector is called with the same instance. A null instance should still raise the NullPointerException with the existing message.